On the order confirmation screen (ShopOrderSubmitActivity3), a buyer who has put several lines from the same store into the order cannot remove one of them there. They have to go back to the cart, delete the line, and start checkout again. A long press on an order line should ask for confirmation and then remove that line from both the server-side cart and the list on the screen. The order must always keep at least one item, so removing the last remaining line is refused with the message "不能再删除商品了" and nothing is deleted.

Today the confirmation activity gets its lines through the "shopCart" intent extra and lays them out in a RecyclerView, with each row built around an R.id.rl_item container. A long press on that row probably does nothing yet. I want to add a long-click listener on rl_item that opens the app's standard confirmation dialog, the one with the R.id.confirm button. When the buyer confirms, the listener calls the cart delete endpoint ("shop/cart") for that line's id. Only after the server succeeds does it drop the line from the adapter's list and work out the order amounts again. Without that recalculation, the totals and the orderCalc result would still include the removed item. I could edit the local list alone, but then the server cart and the order would disagree when the order is submitted.

The guard has to check the adapter's current item count, not the size of the original intent list, because lines get removed during the session. If only one line is left, a toast "不能再删除商品了" appears and no request goes out. I still need to decide whether the check happens before the dialog or after confirm. The test presses confirm and then expects the toast, so the check should run when confirm is pressed, or at least the dialog has to appear either way. I also need to look at the line-to-store grouping the adapter may use, so that removing a line doesn't leave an empty store header behind.

The test needs two cart records on the fake server and two lines in the extra. It waits for orderCalc to finish loading, then long-presses the first row and confirms. It checks that only c2 is left on the server and that the adapter has one item. After that, a second long press and confirm must give the toast and leave the server with one record.